In the fee transaction screen, the code that loads batches and the code that loads courses both read the server's "Data" array into a local variable named `students`. That name is misleading: these arrays hold batch and course records, not students. Anyone reading or debugging the spinner-loading code can easily mistake which list is being processed. The variable names should match what each response contains. Behaviour must not change.

Two response handlers in `StudFeeTransaction` follow the same pattern. Each checks that "Status" equals "True" and reads "value1" as a count. It then pulls the "Data" array into a `JSONArray` called `students` and fills a pair of parallel string arrays by index. The batch handler fills `studBatchList` and `studBatchIdList` from "BatchName" and "BatchId". The course handler fills `studClassList` and `studClassIdList` from "CourseName" and "CourseId". Because both loops say `students`, a reader has to look at the field names to tell which list is being parsed. That is the whole problem, since the logic itself is correct for its stated purpose.

I'll rename the local to `batches` in the batch handler and `courses` in the course handler. Each rename covers the declaration, the `getJSONArray("Data")` assignment, the loop bound and the `getJSONObject(i)` call. A shared generic name like `data` would also remove the wrong meaning, but it would lose the distinction between the two near-identical blocks. Pulling both loops into one helper is a larger change than a clarity fix calls for, so I'm leaving that alone. Both variables are declared inside their own handler, so nothing else in the file should refer to them. I'll still search for any other stray `students` use in these two blocks.

The arrays are still sized from "value1" and iterated to the length of "Data", and that index relationship is unchanged. A test only needs to confirm that the batch and course spinners still fill with the same names and IDs in the same positions.